The cloud file details screen no longer builds against the current cloud-disk API interface and the shared helpers it uses. It still calls the old names for fetching file details and download links, third-party data, copyright info, file status, image previews, starting a PPT class, and saving shared files, and for the image viewer, toast and bookshelf helpers. The media response now reports its result as a number, not a boolean. The screen should compile and behave as before: same requests, same flows, and video playback only when the server reports success.

Today CloudDetailsActivity builds each request the same way. It creates an ApiClient with a custom response parser, sets a base URL from MirrorResolver.resolveYunPanUrl (or the classroom host for the PPT class), creates DalneTiaApi and calls a method whose LiveData it observes. The method names it uses, getDetailsByResid, getThirdPartyData, getCopyRight, getDetailsByObjectId, getFileStatus, getImagePreview, convertPpt, getSharedDetails, saveToFolder and saveShareToFolder, no longer match the interface. The same drift hits TopicImageViewerActivity.startViewer, ToastUtils2.showMessageFor and BookshelfHelper.addBook. The activity's logic is not wrong. It points at names that have moved, so the fix is to rename call sites, not to change any flow.

I am mapping each old call to its current counterpart by what it does and by its arguments. Details by resid becomes getDownloadUrl(puid, resid), and details by object id becomes getDownloadUrlByObjectId. The third-party POST is postThirdData, copyright is getCopyRightInfo, and status by URL is getDiskFileByUrl. The thumbnail lookup is getExtFileDetail with resid, the current puid and objectId. Starting a PPT class on the classroom host is beginCloudPptClass. Shared details is getShareDownloadDetails. The two save paths are saveShareFrom and saveToShare. I need to check each new interface method's parameter order and return type against what the activity passes, especially the two save methods. Their names are close enough that swapping them would compile and still send the request to the wrong endpoint. The observers keep their Resource2 types, so the parsers and onChanged bodies stay as they are.

An alternative is to put deprecated aliases with the old names back into DalneTiaApi and the helper classes. That would keep this file untouched but leave two names per endpoint, and other callers that have already moved would split from this one. Renaming at the call sites keeps one vocabulary across the project, so I prefer it.

The one behavioural point is handleMediaResult. CloudMediaResponse.getResult() now appears to return a numeric code, so the branch has to test for a value of 1 rather than truthiness. Any other value, including unexpected ones, falls through to the existing else path, which matches the old boolean false. I should confirm that the field really is an int and that 1 is the server's success value. The polling code elsewhere in this class already uses getCode() == 1 and == 2, which suggests this kind of numeric convention, but I should not assume the two share codes. The null check on getData() stays inside the success branch.

Other places need a look too. Any other caller of the old DalneTiaApi names, or of startViewer, showMessageFor or addBook, will break the same way, and the project build will show them. Both image-preview paths in this class, the thumbnail branch and the shared-file preview, move to startWithUrls with the same list and index 0. The toast during PPT conversion keeps its string resource and duration argument.

The main test is that the module compiles. Beyond that, a check should show that each screen action still sends the same HTTP method and path as before, especially the two share-save actions and the third-party POST. For handleMediaResult, a result of 1 with data should pick up the HD path and continue to playback. A result of 1 with null data should do nothing harmful. A result of 0 or another value should take the failure branch.